Event dispatches across the library and app use bare numbers such as 122, 120 and 323 when calling LibMain.eventCall or comparing event ids. These magic numbers are hard to read and easy to mistype. Callers should use named event identifiers instead, with no change in behaviour.

In StorageApi, two places fire LibMain.eventCall(122) after updating LibMain.data.clientInfo. One follows a successful client-info response parsed through parseFrom. The other follows a JSON credit update that sets creditBonus and possibly clientCreditAllowed. Nothing in StorageApi says what 122 means. The same raw ids appear in Server_Client, ServerApi, LangTool, the favourite toggles and the login fragment. I want every one of them to point at a named constant in the library's Const.Event, so 122 becomes CLIENT_INFO_CHANGE.

Each name must map to exactly the old integer, so listeners that switch on the number keep working. The app module has its own Const, and the login fragment imports that one. It compares against CHANGE_LANG_FINISH there, so the values in the two classes must agree, and I need to check how they relate. Here I only add the import and replace both calls. A test should confirm that each constant still equals its former literal.